When a film preview loads steps from the detail data, the subtitles it adds show the wrong text: a rotation value instead of the caption's actual words. Captions should display the subtitle text each step defines, so the preview matches what was authored.

In the loop over each step's captions, the code pulls the text for addSubtitle from CaptionBean.getRotate(), and a comment even claims the caption text lives there. That accessor probably holds a rotation value, so the preview renders that instead of the words. The fix is to read getSubtitle() for the text and keep passing getTimeStart() and getTimeDuration() unchanged. I also drop the misleading sentence from the comment but keep the note that each addSubtitle call pauses playback and leaves the last caption as mCurrentEditEffect, since that behaviour stays the same.

I keep the change to reading the correct field. It does not need to touch addSubtitle itself. Captions whose subtitle is null or empty still need a look in addSubtitle, because that case may now reach it with different values than before. A test should load a step whose caption has distinct subtitle and rotate values and assert the added subtitle carries the subtitle text with the given start and duration.